The display-size modes are passed around as bare integers (0 to 3). In the popup menu for an attribute shown on a relationship, "Darstellung an Inhalt anpassen" hard-codes 2, which is hard to read and easy to get wrong. Express the mode by name, with identical behaviour.

Right now the "Darstellung an Inhalt anpassen" action in PopUpAssoziationAnBeziehung calls aaba.setDarstellungsAnpassung(2). The only thing that makes 2 mean "fit to content" is a matching literal in AttributAnBeziehungAnzeige.paintComponent, which resizes when getDarstellungsAnpassung() == 2. BewegPanel, PanelMitAnfasser, Klassenanzeige and PackageViewer use 0, 1, 2 and 3 the same way. If any one site drifts, the menu item silently stops resizing the panel.

I'll use KlassenanzeigeEinstellungen.ANGEPASST here, which needs an import of view.KlassenanzeigeEinstellungen. The other literals get the same treatment so every producer and consumer shares one name: MINIMIERT, ANGEPASST, ABSOLUTFIXIERT, and VORUEBERGEHENDFIXIERT for 0. This is a pure rename, so ANGEPASST must still equal 2. Klassenanzeige compared against STANDARD, so I need to check that VORUEBERGEHENDFIXIERT holds the same value before swapping it in. A test should pin down that choosing the menu item leaves the panel in the adapted mode, so that paintComponent calls darstellungAnGroesseAnpassen.